In the AssistiveTouchService tests, the shake tests each build their own accelerometer. Each one fetches the SensorManager, registers a shadow sensor and hand-assembles sensor events. This setup is repeated in shakeSavesOnlyPastBothThresholds and in destroyReleasesOverlayShakeListenerDisplayAndProjection, and it buries what the tests are about: which tilt values are sent and when. I want the shake tests to read as a short story of "there is an accelerometer, capture starts, the device tilts by x and y". Their behaviour and assertions must stay exactly as they are.

Right now two tests in AssistiveTouchServiceTest repeat the same steps. Each casts app.getSystemService(Context.SENSOR_SERVICE) to a SensorManager, creates a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and adds it through shadowOf(sensors).addSensor. Each then sends readings with shadowOf(sensors).sendSensorEventToListeners(SensorEventBuilder.newBuilder(accelerometer, new float[]{x, y, 0}).build()). The threshold test sends {8, 4, 0}, checks that nothing is saved, then sends {8, 5, 0} and expects one shot. The destroy test sends {8, 5, 0} before calling onDestroy. Nothing is wrong with the behaviour. The noise is the problem, and any further shake test would copy it a third time.

My plan is to make the SensorManager a field next to app, since app is already a field initialised from RuntimeEnvironment and the manager only depends on it. Then I add a small helper that creates and registers the accelerometer and returns it, with a doc comment saying it must be there before the service looks for it. A second helper, tilt(accelerometer, x, y), sends one event with z fixed at 0. I considered having tilt look up the sensor itself, or storing the accelerometer in a field. Registering a sensor has a side effect the ordering depends on: it has to happen before startCapture. So an explicit call in each test that returns the sensor keeps that ordering visible, and a field initialiser would register the sensor even in tests that never use shake. Passing the sensor into tilt keeps the helper simple.

The edge case I care about is order. Both tests must still register the accelerometer before startCapture(), because the service probably looks for the sensor when it starts. In each test the helper call stays exactly where the inline setup was. The z component stays 0 and the x/y values keep their original numbers, so the thresholds under test are unchanged. The new field is created per test instance, and Robolectric gives each test a fresh application, so the manager does not leak state between tests.

No production code changes. The existing assertions pin down the behaviour: no shot at (8, 4), one shot at (8, 5), and the destroy test's release checks, such as virtualDisplay being null. If both tests still pass unchanged, the refactor has kept behaviour. I only need to confirm that the imports for SensorManager and Context are still used after the local declarations go away.